The two constructors of MonthSpinnerAdapter name their list parameter "countries". The adapter shows month names, so the name is misleading to anyone reading or calling it, and it looks like leftover code from a country picker. The parameter should be named for what it holds, the month strings, and the adapter should behave exactly as it does today.

MonthSpinnerAdapter extends ArrayAdapter<String> and has two constructors, one taking a List<String> and one taking a String[]. Each passes that collection to super with android.R.layout.simple_spinner_item and android.R.id.text1, sets the dropdown resource, and prepares a Calendar fixed to day 1 along with a "MMM" SimpleDateFormat. Both call the collection "countries". Nothing about countries exists in this adapter. The only problem is the name, which suggests the wrong data.

I'll rename the parameter to "months" in both constructors and in the super calls that use it. I won't touch anything else: the layouts, the Calendar setup and the comment about UI-thread use all stay as they are. Java parameter names are not part of a constructor's signature, so callers keep compiling unchanged. No new test is needed, but the existing build and any adapter tests should still pass. I'll also check whether callers build their lists under a similar misleading name.